The update dialog's button listeners in VersionUpdater use meaningless parameter names (arg0, arg1). Other classes in the library have the same problem, along with a typo'd "flages" parameter and raw 0 toast durations. The code should read clearly without changing how anything behaves.

In VersionUpdater, the positive and negative buttons of the "软件升级" dialog each get an anonymous DialogInterface.OnClickListener. Both onClick overrides name their parameters arg0 and arg1. Neither body reads them. The positive one starts the download service with the remoteVersion extra, and the negative one does nothing. I want to rename them to dialog and which, the conventional names from the Android API. I'm doing a plain rename instead of restructuring, because any behaviour change would need its own justification.

The same pass covers VersionCheckService. There I rename flages to flags in onStartCommand and arg0 to urls in doInBackground, and rename the dialog listener parameters the same way. The toast calls in BuguActivity and BackTwiceExitActivity get Toast.LENGTH_SHORT in place of the literal 0. Nothing here changes behaviour. Because each renamed parameter is either unused or renamed at its uses in these bodies, no test is needed beyond confirming that the code still compiles.